The BF600 Wi-Fi scan filter, like its sibling filters, logs through an opaque helper (hy.a_2.a with a method named a) and returns an equally opaque unit value (gw.o_2.a). Nobody reading the code can tell that the first is debug logging or that the second is a "nothing" result. The filter should log at debug level through Timber and return Kotlin's Unit, with the same messages and the same status-byte handling as today. This keeps it readable and consistent with the other BF600 filters and dispatchers being moved to the same style.

Today the scan filter casts each incoming frame to a byte array and logs it as hex with the prefix "BF600 wifi data filter ". It then checks length. A single byte equal to the SUCCESS code marks wifiDataCollector2 complete. ALREADY_STARTED is logged and ignored. COULD_NOT_START_SCAN or CONNECTION_ISSUE is logged with the code. Any other single byte, and every multi-byte frame, goes into wifiByteArrays. Every log call goes through hy.a_2.a.a, and the method returns gw.o_2.a. Both names are unclear on their own, and the neighbouring filters use the same pair.

I'm replacing the logger with timber.log.Timber.Forest and calling d, so each message is plainly a debug log. I'm also returning kotlin.Unit.INSTANCE. I'm assuming hy.a_2.a is the Timber forest and a is its debug call; that assumption is what keeps the behaviour the same. I'm not touching the branch structure, the message texts, the use of the c_2.b string-builder helper, or the dv.g_2 interface. Adding a new logging wrapper would just be another indirection. Renaming in place mirrors what MultiStepMapper, UserListFilter and ActionDispatcher get.

The edge cases are unchanged and worth pinning down in a test. An unknown single byte must still be stored as data, not dropped. Multi-byte frames are always stored, even if their first byte matches a status code. Only SUCCESS sets isComplete. A test should feed each status byte, one unknown byte and one longer frame, then assert the contents of wifiByteArrays, the isComplete flag, and that the returned value is Unit.